Bottom popups currently build their show and dismiss animations through the in-project animation package's PopupAnimations and EdgeAnimationConfig. Popups across the app should all use the BasePopup library's own razerdp animation utilities, so animations come from one consistent source with no duplicate helper.

This popup extends BasePopupWindow. Right now onCreateShowAnimator builds a bottom-in slide with PopupAnimations.asAnimator().withEdgeAnimation(EdgeAnimationConfig.BOTTOM_IN.duration(ANIM_DURATION)).toShow(). The dismiss animator follows the same pattern with BOTTOM_OUT and toDismiss(). That helper sits apart from the library that already provides the popup base class. Sibling popups are moving to razerdp.util.animation: some used PopupAnimations, and others used chains whose names, such as b_2 and g_2, are unclear. The library's AnimationHelper offers the same builder shape, so I'm switching to AnimationHelper.asAnimator().withTranslation(...). Show uses TranslationConfig.FROM_BOTTOM and dismiss uses TO_BOTTOM. I'm keeping ANIM_DURATION, toShow and toDismiss unchanged. Only the two imports and the two animator bodies change.

The other popups get the matching update. The anchor popup maps to FROM_TOP/TO_TOP, and the center popup maps to ScaleConfig.CENTER. Once nothing imports the old animation package it can probably go, but I still need to check for remaining uses. A test, or at least a manual check, should confirm the popup still slides up from the bottom on show and back down on dismiss, and that it uses the same duration as before.